EmptyAction in the OTP screen, and many sibling no-op callbacks elsewhere, extend and return values from opaquely named types (i_2, a_2, q_2). Their meaning is unclear to readers and tooling. They should use the standard Kotlin function, lambda and unit types, and behave exactly as before.

Today EmptyAction is a stateless singleton exposed through INSTANCE. It extends ok.i_2, implements nk.a_2, and its invoke() returns ck.q_2.a. The shapes suggest a lambda base class, a zero-argument function interface and a unit value, but the names say none of this. Callers passing it where a Function0 is expected probably rely on that equivalence only implicitly. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. Then the types say what the class is.

The same pattern appears in many other no-op classes across pricing, history, map, listeners and text scanning. I convert them all together so no caller ends up mixing the old and new types. Some doc comments still mention q_2.a, and those probably need a look. Any remaining users of the old types also need checking. A test should pin down that INSTANCE is non-null, is a Function0, and that invoke() returns Unit.INSTANCE.